The category notice adapter still builds its list from an old notice card class in a stray package and reports page loads through an older load-more callback. The other notice screens are moving to the app's news card classes and to one shared "load finished, with or without content" callback on the load-more list view. This adapter should follow suit, so every notice screen uses the same card and the same callback and the project keeps compiling. What the user sees should not change: the first page creates the card, later pages are added to it, and the screen learns whether content arrived.

Today the adapter's constructor asks for page 1 at once, and loadNotices fetches every later page. When a result arrives, it tags the items and works out hasMore from the page size: a page of 15 or more sets it back to true. If noticeCard is still null it builds a NoticeCard from the items and the page number and registers it through addCard. Otherwise it calls appendData on that same card. It then calls notifyDataSetChanged, sets the current page and calls onLoadResult(true) on its LoadMoreRecyclerView.LoadMoreListener. An empty first page reports false, and an empty later page reports nothing. A failure on any page sets hasMore to false and reports false.

The cause is a shift in the surrounding code. OfficialNoticeAdapter is moving to NewsCard. ActivityOfficialMessageDetail is giving up the AsyncErrorHandler/setContentVisible pair. LoadMoreRecyclerView is getting a LoadStateListener interface with onLoadFinished(boolean hasContent), described as the way the notice adapters tell their screens whether a load brought content. If this adapter kept the old LoadMoreListener, two interfaces would carry the same signal and screens would have to implement both. So I am switching the field and the constructor parameter to LoadStateListener, and all three report points to onLoadFinished. The card becomes NewsNoticeCard from the news card package, and appending uses its addItems.

The control flow stays exactly as it is. Only the names change: the null check on noticeCard, which results report true or false, the silence on empty later pages and the hasMore handling are all untouched. I still need to confirm two things. First, that NewsNoticeCard takes the same (items, page) arguments. Second, that addItems appends the way appendData did, so the list does not lose entries or show them twice. Whatever code builds NoticeCardAdapter probably still passes the old listener type, so those call sites need a look, and each one needs to implement onLoadFinished.

A test should check four things. A non-empty first page creates exactly one card and reports true. A later page reuses that same card through addItems and reports true. An empty first page reports false, and an empty later page stays silent. A failure sets hasMore to false and reports false.